The parking meters / points of sale screen misbehaves. Leaving the fragment mid-load can leave the progress dialog stuck, and coming back never retries the load. The scraper also crashes on table rows that carry fewer cells than expected, such as header rows. The list should load reliably, resume after interruption, and skip malformed rows instead of failing.

Today onPause cancels obtenerParquimetrosAsync whenever it is non-null, even after it has already finished. It never dismisses mProgressDialog, so a dialog shown by the task can outlive the pause. Nothing restarts the work when the user returns. The task's onCancelled override calls cancel(true) on the same field again, which is redundant and does no useful cleanup. I want onPause to cancel only when the status is not FINISHED and to dismiss mProgressDialog in that case. A new onResume should check whether the task was cancelled and, if so, create a fresh obtenerParquimetros and execute it, because an AsyncTask cannot be executed twice. With that in place the onCancelled override can go.

In doInBackground, every tr under the tables in div#main is walked, and cells 1 to 4 are read unconditionally. Any row with fewer cells, such as header or spacer rows, probably throws IndexOutOfBounds and aborts the whole parse. I'll skip rows whose td count is below 5 rather than wrap the reads in a try/catch, so good rows still load. The comment describing the loop needs updating to match. A test should feed HTML that mixes short rows with full rows and check that only the full rows produce map entries. It should also pause during loading and resume, and confirm the dialog is dismissed and the load runs again.